When saving from the editor fails, for example because the output folder cannot be created, the app still shows "saved" and carries on as if the image had been written. The user should instead be told that nothing was saved and stay in the editor. Looking up a file path for a picked image should also cope with finding no matching row, rather than crashing.

Right now the save path wraps the write in a try that catches Exception and only prints the stack trace. Execution then falls through to the "saved" toast and the steps after a successful save: the counter resets, and probably the next screen opens. A failed write is indistinguishable from a good one. I will make the catch dismiss the progressDialog, show a not-saved toast and return early, so nothing after it runs. That means a not_saved string resource has to exist. A test can pin this down by putting a plain file where the Snow_Effect_Photo folder should go, clicking saveLayout, and checking that the latest toast is the not-saved text and that no activity was started. It should then delete the file and check that a normal save still lands in that folder. I return early rather than keeping a success flag, because the code after the catch is all success handling. In the background task, the empty OutOfMemoryError catch also sets resultBitmap to null, so a failed render doesn't leave a stale bitmap behind.

getRealPathFromUri ignores the result of moveToFirst on both cursors. If either query comes back empty, the getString call on it throws. I will check moveToFirst, close the cursor and return null when there is no row. Callers then have to handle a null path, and I still need to look at each of them. Separately, the share screen shows "try again" right after starting the chooser. That toast belongs in its catch block.